When the compass is rotated by dragging, it turns around the view's bottom-left corner instead of the left pin tip, so the pin drifts off its point. The angle readout can also be wrong. The compass should pivot on its pin tip and show the angle it is actually rotated to.

In the touch-down handler, centreX is set to lParams.leftMargin alone. That makes the pivot the view's bottom-left corner in parent coordinates. The pin tip sits further right, at leftPinX + leftPinWidth − pinTipOffset within the view. So the grab vector (basex, basey) is measured from the wrong origin, and the angle computed from it is off. I am adding that pin-tip offset to leftMargin and keeping centreY at topMargin + getHeight(). The pivot is then the pin tip on the bottom edge, and the comment needs to say so. The pivot used for the actual setRotation probably has to match, through setPivotX or the layout, and that still needs a look.

The label currently shows initialAngle + sweepAngle. That sum can run past 360 or go negative, and it does not follow the real rotation. I will read getRotation() directly, compute (360 − rotation) % 360 so clockwise view rotation shows as a counter-clockwise angle, and print that. A test should check that the pin tip stays fixed while dragging. It should also check that the readout shows 0 at no rotation and stays within range when the compass turns past a full circle.